The standalone-application export and the playable-model export each write the launcher's keys into package.properties with their own copy of the same code. Those copies can drift apart, so the reader may see a different format depending on which exporter made the package. Both exporters should write these keys the same way from one place.

Right now GamaZipBuilder.zip and SimulationPackageExporter each build a Properties by hand. Both set title, description, showHome, startupExperiment, image and the numbered experiment.N keys from the LauncherConfiguration. The only differences are how each one formats the startup key, the image entry name and the experiment strings. The zip builder maps them through key(...) and names the image "image-" plus the file name. The playable exporter uses "image" plus the extension and "name@modelPath". I'll put a static describe method on SimulationPackage, next to list(), which already reads the prefix.N keys. It takes those three as plain arguments and writes the shared keys, so each caller keeps its own formatting.

The playable exporter then adds id, version and plugin.N on top of the returned Properties. The experiment.N numbering has to stay zero-based and contiguous so that list() reads the keys back. A blank image should still give an empty "image" value. A test should round-trip describe through list() and check every key, including empty experiment lists.